The bill rank screen crashes or shows wrong text when the service data or the device setup is unusual. A blank above-me, my-difference or below-me value from the service throws while the bar chart is built. The last-month chart breaks on devices whose locale uses a comma as the decimal separator. The yearly chart fails when every rank is blank, or when one of the last two ranks is blank. A currency symbol with special characters can corrupt the savings label. A failed response with no data crashes instead of showing an alert. The screen should degrade gracefully in all of these cases.

Today generateBarData calls Float.parseFloat directly on getAboveMe, getMyDifference and getBelowMe, several times each: twice to take the magnitude and once to pick the bar colour. A blank string from the service throws a NumberFormatException there. lastmonthrankchart already treats a blank value as 0, so the bar chart is the odd one out. I want both places to agree. I'll add a small private static helper that returns 0 for an empty string and parses otherwise, and use it for every parse in generateBarData. A blank value then gives a zero-height bar in the low_usage colour, because zero counts as non-negative. I'm keeping the existing equalsIgnoreCase("") check rather than also trimming whitespace, so the behaviour stays the same as lastmonthrankchart.

In lastmonthrankchart each value is formatted with DecimalFormat("#0.00") and then fed back into Float.parseFloat. DecimalFormat uses the default locale, so in a locale like German it produces "1,23" and the parse fails. The existing comment even says this only works with a dot separator. I could drop the round-trip and round numerically instead. The smaller fix is to build the format with DecimalFormatSymbols for Locale.US, so it always emits a dot. That keeps the rounding behaviour exactly as it is, and I'll update the comment to say so.

The yearly chart has two problems. The improve/decline text calls Integer.parseInt on the last two getRankNo values whenever there are at least two entries. So the guard needs both of those strings to be non-blank, and when either is blank the comparison is simply skipped. Further down, Collections.max and Collections.min run on largestList, which only holds the non-blank ranks. If every rank is blank, both throw NoSuchElementException. I'll fall back to 0.0 for both when the list is empty, and reword the comment that currently states a non-blank rank is required. The axis bounds then come out as 0 to 0. Whatever reads Max_value and Min_value afterwards still needs a look, to confirm a zero range doesn't cause trouble with the axis or label steps.

The monthly savings label uses replaceAll("\\$", symbol), and the replacement string is read as a regex replacement. A symbol containing "$" or a backslash would be misread, or would throw IllegalArgumentException. Wrapping it in Matcher.quoteReplacement makes the symbol literal. That needs the java.util.regex.Matcher import, plus DecimalFormatSymbols and Locale for the format change.

In the response handler, the else branch calls data.getErrorMessage(). That branch is probably also reached when data is null, which would crash while trying to report the error. I'll guard for null and fall back to the localized Common_Service_Unavailable control text, looked up through DBNew.getControlText just as other strings in the file are.

Tests should pin down these cases:
- generateBarData with blank values gives bars at 0 with the low_usage colour.
- Negative values still give high_usage bars with their absolute height.
- Under a comma-decimal default locale, the last-month values round to two decimals without throwing.
- A yearly list where every rank is blank, or where one of the last two is blank, renders without an exception.
- A currency symbol containing "$" appears literally in the label.
- A null response shows the service-unavailable alert.